The reader classes in the video query package, such as ValidateTicketDataReader, extend and implement the opaquely named kotlin.d0.d.t and kotlin.d0.c.l_2 types. They should build against the standard Kotlin JVM lambda and one-argument function types instead, so they compile and read clearly.

Today ValidateTicketDataReader is a stateless singleton that turns a reader of type f.a.a.i.v.o into a ValidateTicket, and ValidateTicketDataParser passes it to reader.d. It extends kotlin.d0.d.t and implements kotlin.d0.c.l_2, and it is unclear what those names are meant to be. Judging by the one type argument on the base class and the input/output pair on the interface, they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want the class to depend on those runtime types directly, importing them by name and keeping the same type arguments.

This is not specific to this file. Many sibling readers (DataReader, LivesReader, ScoreReader, GqlChatReader, SettingsReader and others), plus NoOpDrawableCallback in app.extensions, have the same base and interface and need the same swap. I expect the bodies to stay as they are. One thing still needs a look: the invoke method and the constructor's super call have to match what Lambda and Function1 expect, including the arity Lambda is given. A compile of the package, together with a parse test that runs INSTANCE on a sample reader, should confirm nothing changed.